Every presenter that talks to the backend decides what to do by comparing the response's rspCode against the bare numbers 200 (success) and 530 (not logged in). These magic numbers are repeated across the upload, login, password, APK-update and flow presenters. That makes the intent unclear and any future change to the codes error-prone. The checks should read as named meanings, defined in one shared place. App behaviour must stay exactly as it is today.

In the upload presenter the chunk callback uses three checks. On the last chunk, rspCode 200 with no earlier failure reports "上传成功", and 530 calls notLogin. On any other chunk, a non-200 code flips mUploadFailed and reports "上传失败" once. The login callback treats 200 as success and shows the server message otherwise. The same literals 200 and 530 recur in UpdatePswPresenter, UpdateApkPresenter and the FlowStep, FlowTrace and FlowVersion presenters. I want to replace them with AppConstant.SUCCESS and AppConstant.NOT_LOGIN in com.sellavo.client.app. AppConstant looks like the natural home for app-wide values. I could have added a helper method on each bean, but the beans come from different packages (LoginInfo lives in the common library), so simple int constants are the least invasive option.

This should be purely mechanical. Every comparison keeps its operator, including the != in the non-last-chunk branch. The mUploadFailed guard and the branch order stay untouched. The constants must be compile-time ints equal to 200 and 530, so that == against getRspCode() behaves identically. Each touched file needs the import added. The existing comments that mention 200 and 530 can stay, since they still describe the values. A test should pin down the upload flow: success only on a clean last chunk, notLogin on 530, and a single failure report on the earlier-chunk path. It should also confirm the login success and error paths, using the literal codes as inputs.